The Javadoc and comments in ScopedContentStorageHandler have spelling mistakes: "descktop" in the class description and "sceoped" in the comment on the desktop-scoped attribute name method. These should read "desktop" and "scoped", so the documentation reads cleanly and is easy to search.

The class Javadoc says the handler "Picks up the descktop ID attribute from the request". The comment above the method that builds "${desktopId}_${name}" attribute names calls it the "desktop sceoped attribute name". Both are plain typos. They matter a little because someone grepping for "desktop" or "scoped" would miss these comments, and the misspellings look sloppy in a handler whose whole purpose is desktop scoping.

I only correct the two misspelled words and leave the wording and layout of the comments alone. Any rephrasing would be a separate edit. Nothing executable changes, so behaviour stays exactly the same and there is nothing for a test to cover beyond the code still compiling. It may be worth a quick search of the project for the same misspellings, but I'm not assuming any exist.